The agent kit download command has several reliability problems. The first is that a correct download can be rejected as a digest mismatch whenever the computed hash happens to start with zero bits. The second is that the log prints every command parameter value, which can include the username and password. The third is that streams and the repository connection are left open when download, unzip or patch-id parsing fails. Downloads should verify correctly for every digest value. The log should only name which parameters were passed. Resources should be released on every path so that repeated failures do not leak file handles or database connections.

In `executeCommand`, the whole `commandParameters` map is logged at info level. Username and password are among the values this method reads, so they end up in the log. Logging only the keys still shows which parameters arrived, which is what the line is for, and it keeps the values out of the log.

The digest check is the real correctness bug. The code turns the MessageDigest bytes into a `BigInteger` and calls `toString(16)`. That drops leading zeros, so a digest whose first nibble is zero gives a shorter string, and `equalsIgnoreCase` against `dig` fails even though the bytes match. I'll left-pad `temp` with "0" until it reaches `digest.length * 2` characters and compare against that same padded `temp`. That way the logged value and the compared value are the same string. Padding to twice the byte length works for any algorithm without hardcoding one. I'm assuming `dig` from the patch descriptor is full-width hex; that is probably true, but it's worth checking what the server sends.

The resource leaks are three separate paths. When patch-id parsing throws, the catch block returns `{4, 2}` without closing `repCon`, so I'll close it through `JDBCUtil.close` under a null guard. For the kit download, the `FileOutputStream` on `kit` stays open if `savePatchZip` throws. I'll wrap the output message and download in try/finally that closes `os`. `start` has to be declared before the try, because the elapsed-time log after it still reads it. In the unzip routine, both the per-entry `BufferedOutputStream` and `zin` can be skipped by an exception partway through. I'll put a try/finally around each write loop to close `dest`, and an outer try/finally around the entry loop so `zin` is closed regardless.

I'm choosing try/finally over try-with-resources for two reasons. It keeps the existing structure and variable scopes as they are. It also works whatever language level this code targets, which I haven't confirmed. `dest.flush()` stays inside the try, so a normal run still flushes before closing. One edge case: if `close()` throws inside a finally, it can mask the original exception. That is acceptable here because callers already handle these as generic failures. Directory entries never reach the write block, so they aren't affected.

Tests should cover these cases:
- A file whose digest has a leading zero nibble passes verification.
- A genuinely wrong digest still raises `DigestMismatchException`.
- The logged parameters contain only key names.
- An exception thrown mid-download or mid-unzip leaves no open handle behind. On Windows, that means the partial file can be deleted afterwards.